On the about-school screens no loading indicator ever appears while a request is running. Each request callback's loading hook hides the progress dialog instead of showing it, so users see nothing until data arrives or fails. The progress dialog should appear when a request starts and disappear when it finishes or errors.

In AboutSchoolViewModel, each request builds a BaseDataRequestCallback whose onLoading override calls showProgressDialog(false). In getAboutSchool a comment even admits that showProgressDialog is never called with true there. The result is that the loading state only ever hides progress and never shows it. I read this as a copy-paste mistake repeated across the three callbacks in the file, not a deliberate choice. The fix is to pass true in onLoading for all three, drop the misleading comment, and update the getAboutSchool KDoc so it says the callback both shows and hides progress.

I keep the show call inside the callback's loading hook rather than calling showProgressDialog(true) directly before each request. That way the dialog follows the repository's own loading signal. I still need to check that the success and error paths actually call showProgressDialog(false), so the dialog can't get stuck open. A test should verify that onLoading shows progress and that success or error hides it again.